The overview (작업 홈) screen no longer matches the shared UI components and view model it calls, so the screen does not build. The "새 시험 시작" button, the recent bearing history panel header, the empty-state button and the history rows all use names that the rest of the app has moved away from. The work home screen should compile again, start a new test through the view model's current entry point, and render each history row through the shared row content.

Today OverviewScreen wires the headline button to viewModel::startNewTest. It passes meta to PanelHead and hPadding to HoeButton in the empty-history state, and it builds history rows inline with items(sessions, key = { it.id }) and a private HistoryRow that calls setViewingSessionId. The components and view model have moved on. PanelHead and Headline now take sub, HoeButton takes horizontalPadding, and the view model's entry point for a new test is probably requestNewTest. The same renaming shows up on other screens, such as BearingSelectScreen using sub and startSelectedBearing.

I don't want a second copy of the row layout. The session row already lives in OverviewItemContent, which opens a session through viewModel.openSession and builds a TableRow from historyCols. So I make that class internal and call it from the LazyColumn by index. That means historyCols has to become internal too, because the row class reads it from another file. The header comment still applies: the seven column widths pair with the seven TableHead labels and add up to 100. Switching to items(sessions.size, key = { sessions[it].id }) keeps one stable, unique key per session, as the existing comment asks. Indexing only up to sessions.size also keeps the row's index lookup in range, which matters because that lookup throws otherwise.

A check should confirm that the screen compiles and that the history list renders one row per session. Duplicate ids would make Compose reject the keys, so the ids need to be unique. Tapping a row should open that session, and the new-test button should reach requestNewTest. The empty state should still show its bearing-select button with the new padding argument.